The consumer version of the WSDL interface-mapping converter cannot be used. Its createInterfaceMappings reads consumer configurations from a WebServicesRoot field that nothing in the class ever sets, so creating mapping rules fails with a NullPointerException. Callers need a way to hand in the root they want converted, so that consumer interface mappings are built from that root's consumer configurations.

Today the consumer DTMDtoRTMD_WSDLInterfaceMappingPart has a constructor that takes only MappingRules and ConfigurationRoot. In createInterfaceMappings it calls wsRoot.getConsumerConfigurations(), and wsRoot starts null with nothing in the class assigning it, so createMappingRules throws. The existing comment already says the field needs to be set first. I will add a constructor that takes a WebServicesRoot together with the mapping rules and config root. It delegates to the existing two-argument constructor and then assigns wsRoot. I prefer that to a setter: the root is a required input, and a setter would leave the same null-before-use trap open. I keep the old constructor for any callers that probably still use it, and I reword the comment to say which constructor sets wsRoot. The path where there are no consumer configurations, which returns null, stays as it is.

To pin this down, I will add a test to the provider-side test class. It builds the consumer variant from a loaded test root, passes a fresh MappingRules and ConfigurationRoot, and calls createMappingRules. Then it checks that the first interface mapping has the ID "demo_com.acme_InterfaceDescription" and binding type "Mime". That shows the mappings come from the root that was passed in. The test needs imports for ConfigurationRoot and MappingRules.